The bank card service client can only look up a user's existing cards, so the app cannot run the rest of the card and withdrawal flow against the backend. Several things are missing. The app cannot identify a card's type and issuing bank from its number, and it cannot bind a new card through the SMS verification code step. It also cannot set a withdrawal password, delete cards, or fetch the signing text and then submit a withdrawal. Until these backend calls are exposed in the client, those screens cannot be finished.

Right now this proxy has `searchUserBankCards`, which goes through the inherited `list` helper to turn a named backend method plus key/value pairs into a typed list. Sibling proxies use `response` for calls whose payload is a loose bag of fields, such as `userIsLogin`. They use `bool` for calls that only report success. I'll follow that same pattern for each new backend method and won't add typed result classes. The payloads here are small and differ from call to call: card type and bank, a `bankCardId` on bind success, or an `orig` string for signing. Returning `ApiResponse` lets callers pull those fields out. Setting the withdrawal password and deleting cards only need success or failure, so they use `bool`.

Binding is two steps, sending the captcha and then confirming it. Both carry the same identity and card fields, and confirmation also carries `captcha`. `bankCode` is an `int`, presumably taken from the bank returned by the card-type lookup. Withdrawal is also two steps: `getVerifyOrig` returns the text to sign, and `doPinganWithDraw` submits it with `sign`. I'll document each response field in short comments so callers know what to read. The same goes for the related record humiture and app version calls added elsewhere.

For delete, the backend takes a single comma-separated `ids` parameter, so I join the array with `String.join`. That needs Java 8 API support on the target. Also, an empty array would send an empty string, and callers should probably guard against that. Amounts go as strings to avoid float formatting. Tests should check that each method sends the exact backend method name and parameter keys, especially `ids` joining and `captcha`/`sign` being included.